On the credit points screen, the real-name tips banner stays on screen after the auth status changes to one that shouldn't show it. For example, it persists once the user completes verification. The banner should be visible only for the unverified (0) and expired (4) statuses, and hidden for every other status.

In `CreditPointsActivity`, the `creditScope` observer sets the dashboard score and then switches on `idAuthStatus`. Statuses 0 and 4 make `creditTipsView` visible and set the left text. Every other status falls through with no branch, so the view keeps whatever visibility it had before. The comment even admits this. If the layout starts with the tips visible, or an earlier emission was 0 or 4 and a later one reports a verified status, the stale banner stays on screen with outdated text.

The simplest fix is an `else` branch that sets the view to GONE, so each emission fully decides visibility. I'll rewrite the comment to match. GONE rather than INVISIBLE seems right because the banner shouldn't reserve space. The branches for 0 and 4 stay unchanged. A test should push a status-0 emission followed by a verified status and assert that the tips view ends up GONE. It should also check that statuses 0 and 4 still show the banner with their text.